Account list entries across the login, find-password and main-complete screens mark each account's validity with bare 1 and 0 literals. Their meaning is unclear to readers, and they can drift out of step between screens. Validity should be expressed with a clear shared meaning everywhere.

Right now, RealMainCompleteView fills acctArray with new Account(name, password, 1) for every entry from db_valid_accts. It does the same for local accounts that are not already in the DB list, which is the db_index == db_valid_accts.size() check. When removing the account at savepoint, it builds a Local_Account with 0. The reader has to guess that 1 means valid and 0 means invalid. LoginView and FindPassMain repeat the same three spots with the same literals. I am replacing the literals with named AccountHelper.ACCOUNT_VALID and AccountHelper.ACCOUNT_INVALID values. I am not adding a boolean overload or an enum, which would change the Account and Local_Account constructors.

The named values must equal 1 and 0 exactly, because stored records and any comparisons elsewhere probably still rely on those ints. That needs a look wherever the status field is read. All three views have to change together so no literal is left behind. A test should check that every account added to acctArray is ACCOUNT_VALID, and that removal builds a Local_Account marked ACCOUNT_INVALID, with behaviour unchanged.